The InfoController constructor takes its eight arguments under opaque names p0 through p7. Anyone building one has to count positions to know which value lands in which field. The parameters should carry the names of the fields they set, so calls read clearly and tooling hints are useful.

Right now InfoController's constructor assigns p0 to target, p1 to arg, p2 to arg2, p3 to accountId, p4 to arg3, p5 to arg4, p6 to arg5 and p7 to kind. Six of these are plain Object and sit in two runs of three, so it is easy to mix them up at a call site. Naming each parameter after its field fixes that. A rename keeps the signature and the order, so callers and binary compatibility are untouched. I am not adding a builder or a factory, because that would change how callers construct the object and the naming is the whole problem.

The same cleanup is probably wanted across sibling classes such as SharingSheet and JoinInviter. In each one the assignments have to stay one-to-one once `this.` disambiguates them. A check only needs to confirm that every field still receives the argument in its original position.